On the grammar screen, clearing selections takes rows out of the sentence and tag lists when they should only be unchecked. Removing rows one by one can also shift the positions and drop the wrong entries. The screen also lacks several pieces of state it needs. It cannot show that a sentence is being read aloud. It cannot show a placeholder while no sentence is open. It cannot label the sentence opened last. And it needs to know whether it runs on a large tablet, where the list and placeholder sit beside the sentence. I want those lists to keep their rows and the screen to get this state.

Today `clearSentenceSelection` gathers the positions of checked tags and then calls `tagSelection.remove(pos)` for each one. `onTagsRequested` does the same for locked sentence items through `sentenceSelection.remove(pos)`. The list is meant to keep every row with its flag cleared, so removing rows is wrong. The positions are also gathered up front and removed in ascending order, so after the first removal the later positions point one row past their target. The fix is to reset the flag in place and call `notifyItemChanged(pos)`. That redraws the row and leaves the indices stable. I rename the hooks to `onClear`, `onRefresh`, `onChapterStateChanged`, `onQuizStateChanged`, `onSentenceControlChanged` and `onSentencePermutationChanged`, and the locked flag becomes `isCompletedQuiz`. The reset logic stays the same: flags go false, Tags is emitted last on `grammarStateSubject`, and that subject's type becomes `Panel`.

The resets push `OptionalValue.of(null)` into both subjects. A value wrapped around null is ambiguous for anything that asks whether a value is present. The new placeholder state depends on exactly that question, so every reset now pushes `OptionalValue.EMPTY`, and selections wrap their item directly. The play request changes too. It used to push the sentence item into `sentenceSubject`. Now it pushes it into `tagSubject`, still only when a loaded sentence has a non-null item. I still need to check that the consumer on the tag chain handles that item.

The new UI state lives in the view model, so the fragment only observes it. I add a `MutableLiveData<Boolean>` for "speaking". A text-to-speech progress listener updates it from off the main thread, so it must use `postValue`. It is set true on start and false on both done and error, so a failed utterance cannot leave the playing style on. The placeholder flag and the sentence label are mapped from `sentenceStateLiveData`. The placeholder shows when nothing is present. The label reads `secondSentenceControl?.targetPermutation` and falls back to an empty string when the value is not the expected type. Mapping from one source keeps the two in step without a second subscription. The tablet check is a getter that reads `AppConfig` from Koin as a `DeviceTypeChecker`. The fragment reads it once, so the layout choice holds for that fragment's life.

Some wiring changes with this. The fragment switches to `activityViewModels`, so the view model is now shared with the activity. Listener registration on both sides moves to `LifecycleRegistry.listeners.listeners`, and `onCleared` removes the listener in the same place before calling super. `session`, `playerController` and `settingsManager` are now `Lazy` holders, so each use unwraps `.value` before casting. The reload merge uses `updateState`, and both the reload and the exit extension run on `Dispatchers.IO` instead of `downloads.io`.

The Rx chains subscribe on `computeDispatcher` and observe on `scope`. The sentence chain feeds a `SessionHandler` whose target is this view model. The loader becomes `DeferredTask(99, this)` consumed by `SessionConsumer`, and Pending still comes first through `concatArray`. `currentSentenceControl` now reads `content` and `value` and returns `GrammarContent`, and its cast still throws on wrong data. The constructor parameter's new name and type are unclear next to what it used to be. I will check every place that builds this view model.

Tests should cover the following. After `onClear`, and after unchecking tags, the adapters keep the same item count, the flags are false, and Tags is the last state emitted. The placeholder is true after a reset and false once a chapter is selected. The label is empty when nothing is open. Selecting a chapter or quiz state with null content changes neither the subjects nor the analytics. Deselecting a control never changes the counter.